The log-detail screen builds its query end time by adding a bare 86400000L to the parsed "to" date so the last selected day is included. That unexplained number makes the intent hard to read and easy to mistype. The end-of-range calculation should express "plus one day" clearly without changing which logs are returned.

In LogsDetailActivity, the query path parses the from and to button texts with DateTimeFormatUtil.string2Millis using TIME_PATTERN. The comment above the end-time line says the end date includes that day, so one day is added before calling getLockLogs(currentLockId, startTime, endTime). That day is written as the literal 86400000L, which is correct but hides the intent. I could declare my own constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it needs only the android.text.format.DateUtils import and says "one day" directly.

Behaviour stays the same because the value is identical. It is still fixed milliseconds, not a calendar day, so a day that crosses a daylight-saving change is off by an hour, exactly as before. Fixing that is a separate change. A test should check that the end time passed to getLockLogs is still the parsed "to" date plus 86400000 ms.